When a light-app page sends a picture through the message plugin as Base64 text, the thumbnail that gets saved is broken, and the send screen does not end up with a usable image. Pictures sent from pages should arrive at the send screen intact, with their real size.

Right now the image branch in MessagePlugin takes the string in sendInfo.base and calls toByteArray() on it. That gives the bytes of the Base64 characters, not the bytes of the picture they encode, and saveThumbnailImage writes those bytes straight to the file. So the thumbnail file holds ASCII text rather than a PNG or JPEG, and nothing downstream can read it as a picture. The fix is to decode the text with android.util.Base64.decode using Base64.DEFAULT before passing it on. I'm choosing android.util.Base64 rather than java.util.Base64 because it is what Android code uses across API levels, and DEFAULT accepts line breaks. I still need to check whether pages might send a data-URI prefix, since decode would reject that, and what happens to a malformed string.

The test should have a page send a real small PNG, 40 by 30, as Base64. It should then wait for the transfer screen to start and assert that the single ImageChatMessage it carries reports width 40 and height 30. That proves the decoded picture, and not the text, reached the send path.